In AuthenticationUtils, the PIN-change flow opens the "tenta-enc" shared preferences with a bare literal 0 as the mode. It works, but a reader has to know what the number means, and lint flags it. The mode should be spelled out as the named Android constant, with behaviour left exactly as it is.

In both branches of the PIN-version switch, the one that ends by removing "Tenta.Key.Pin.Default" and the TENTA_AUTHENTICATION_PIN_VERSION_FIRST_CHALLENGE one, the code rekeys the repositories. Each branch then calls ctx.getSharedPreferences("tenta-enc", 0) to remove "encryption.pin" and writes the new master key to prefs. The literal 0 is the value of Context.MODE_PRIVATE, so it already gives a private preferences file. The only issue is readability and the lint warning about a magic number in the mode argument.

I'll replace the literal with Context.MODE_PRIVATE in both places and touch nothing else. Its value equals 0, so the file opened, the keys removed and the use of commit() all stay the same. Other getSharedPreferences calls in this file or the project may also pass 0 and probably deserve the same cleanup, but I'll check them separately. Context is presumably already imported, since ctx is used throughout. A new test would only restate the constant's value. It's enough that the existing PIN-change tests still pass and that "encryption.pin" is still cleared after a rekey.